The main canvas class no longer builds against the rest of the game. Several classes it depends on now use different names: the sound manager, the wolf, ice block and snowflake object pools, the cow and player objects, the board, the title screen, the resource loader and the MIDlet. The canvas still calls them by their old member names. I want the canvas to use the names these classes expose now, so the game compiles and runs again. Every screen, the gameplay, sound, volume and save behaviour must stay exactly as it is.

At the moment MainCanvas reaches into SoundManager, Wolf, IceBlock, Snowflake, Cow, Player, Board, TitleScreen, ResourceLoader and MyMIDlet by names those classes no longer carry. For example, it still uses Wolf.wolves, IceBlock.blocks, SoundManager.volume and play/stop, MyMIDlet.canvas and exitGame, and ResourceLoader.promptImage, gameBackground and panelImage. The other classes have moved to pool, pickups, alive, musicVolume, restartMusic, stopMusic, gameScreen, anyKeyImage, gameBackground0 and gameBackground1. The canvas is the one place that ties them all together, so it breaks first. The job is to update every call site so it follows the current names, and to change no logic.

I'm doing this as a straight rename inside the canvas rather than adding forwarding aliases in the other classes. Aliases would leave two names for each field. For mutable statics like the volume or the pool arrays, that risks one copy being written while the other is read. A single set of names keeps state in one place. Some of the new names are unclear for what the canvas does with them. Board.bombCount stands where a delay counter was, Cow.chases is the draw condition, Player.rawBytes holds the start coordinates, and TitleScreen.setPhase takes the key state. I'll map each one by the role it plays at the call site and keep the surrounding conditions unchanged: waitingNextLevel && bombCount <= 0, alive && chases before render, and so on. Renaming them again to read better is a separate step.

The sound paths need the most care because they mix two concepts. The options screen scales the clip width by musicVolume. Turning sound on sets soundEnabled and musicVolume to 60, applies that level to each entry in effectVolumes, and then calls restartMusic(3). Volume-up from zero calls restartMusic with 3 or 8 and then sets musicVolumeControl to 0. Resuming from pause still passes savedState to restartMusic. I'll keep every id and order as it is. Startup now uses createMusicPlayer(0) and then loadEffects(), in the same order as before. Exits call stopMusic before mainState goes to -1.

For the object pools, resetObjects still clears every slot. Wolf and snowflake slots now clear alive. Ice block slots clear active and flashing. Cows clear alive and respawnable. The update order in state 8 stays the same: advanceLevel, Board.updateAll, snowflakes, player, cows, wolves, then IceBlock.applyPickups and tickFlash. When time runs out, the canvas still spawns type 5 in the last cow slot and plays effect 6, guarded by timeUp. IceBlock now checks MainCanvas.timeUp instead of a frozen flag, so that field has to stay as it is. startLevel keeps the same sequence, but now calls MyMIDlet.gameScreen.keyReleased(0). MyMIDlet now builds gameScreen in its constructor rather than in a static initialiser. That is probably fine, because startLevel only runs once play is underway, but it's worth a look.

The resource loader renames also touch state entry. The prelude state loads loadPreludeImages, the prompt state loads loadLoadingImages, and the title loads loadLogos and the menu images. Saving and loading use saveGame and loadGame with "ice". loadGame replaces the old hasRecord as a boolean check, so it probably loads progress as a side effect. That needs checking, but the branch it drives stays the same.

Most of this should be caught by compiling: every stale name fails to resolve. After that, a smoke run should cover these paths. Start a new game and a continued game. Clear a level and confirm the next one begins. Let the timer expire. Step the volume down to zero and back up in both option menus. Pause and resume. Save and quit. The screens, sounds and saved level should match what they were before.